The contract for adding items into an inspiration board declares its parameter and callback types in a loose way. Ids that callers always supply are typed as nullable. Lists are declared as MutableList even though nobody needs to change them. As a result, implementations and call sites have to carry null checks and conversions that hide what is really required. I want the contract to say which values must be present and to accept read-only lists. That way the compiler catches missing ids and callers can pass any list without copying it.

Right now the View side of AddIntoInspirationContract reports results with a nullable id in onChangeSuc and with MutableList in onGetUserSuc and onGetWhaleSuc. The Presenter side takes nullable ids in getSamePicInfo, getItemSku, getJudgeShelves and getGoodsInfo. BatchImg takes a nullable inspirationId and a nullable idList, and both addToInspiration overloads take a nullable MutableList of AddIntoInspirationBlogBean. The nullability doesn't match how these calls are used. A request for an item's SKU or goods detail is meaningless without an itemId. A batch operation needs a target inspiration and a list of ids, even if that list is empty when isSelectAll is true. MutableList adds nothing because the receivers only read.

My plan is to make the item ids and onChangeSuc's id non-null. BatchImg's inspirationId and idList become non-null too, while inspirationSubId stays nullable. The callback and addToInspiration list parameters move to read-only List and keep their nullability, because an empty or missing server result is a real case there. I'm tightening types instead of adding null guards inside the presenter. Guards would quietly turn a missing id into a dropped request, while the stricter type puts the question at the call site where the value comes from. The overload defaults on addToInspiration stay as they are, so isChooseHelper can still be omitted and inspirationSubId must still be passed.

Every implementer of this View and Presenter, and every caller, has to follow along. Callers that hold nullable ids need an explicit early return or a non-null source. View implementations overriding onGetUserSuc and onGetWhaleSuc must change their signatures, and any code that mutated the received list needs a copy. InspirationDetailContract is being adjusted alongside, though it makes several ids and results nullable rather than non-null, so I'll check where the two presenters share call paths. A test should check that BatchImg with isSelectAll true and an empty idList still sends the request. It should also check that the addToInspiration overloads resolve correctly when isChooseHelper is omitted.